Every network call in the app builds a fresh Volley request queue. Each new queue starts its own cache and dispatcher threads and never stops them, so threads and memory pile up as users move around screens. The birthday/anniversary alarm alone builds two queues each time it fires. All requests should share one app-wide queue instead.

Right now AlarmReceiver calls Volley.newRequestQueue(context) for the dob request, and then calls it again inside that request's success listener for the marriage_anni request. Screens like PlanReport, UserProfile, RenewPlan, MemberReceipt, AttandanceHistory and the InvoiceListAdapter do the same. Every call starts a new RequestQueue with its own threads, and nothing ever calls stop() on any of them, so they leak. I'm adding a small helper in the helper package, VolleyQueue.get(context), that lazily builds a single queue from the application context and hands back the same one every time. A receiver context or an Activity context then can't be held alive by the queue.

The alternative is to stop each queue in onDestroy. That would spread lifecycle code across dozens of screens, and it doesn't fit a BroadcastReceiver at all. The receiver's goAsync result still has to be finished on both success and error paths, and that logic stays as it is. get needs to be thread-safe, for example synchronized, because the receiver and the activities may call it at the same time. Every other file with this pattern needs the same swap. A test should check that two get calls with different contexts return the same instance.